The sale status query and its sibling Realm query classes are written against unclear short names (`f0`, `g0`, `v`, and methods `a`, `b`, `c`) instead of Realm's public API. They should use the standard `Realm`, `RealmQuery` and `RealmResults` types and named query methods. Filtering behaviour must not change, and the queries should be readable and keep compiling against the real library.

Right now `SaleStatusQuery.buildQuery` takes a `v`, opens a query on `SaleRequest` with `realm.c`, and filters `saleStatus` to 0 with `a`. When `saleId` is non-null it adds a second `a` on `saleId`. It then returns `b()`, typed as `g0`. Read against Realm's API, these are probably `where`, `equalTo` and `findAll`. So I'll spell them that way: `Realm`, `RealmQuery`, `RealmResults`, `where`, `equalTo`, `findAll`. I'll keep both branches and the status filter exactly as they are.

I'm doing this as a mechanical rename, not a cleanup. Merging the duplicated `findAll` branches would be a separate change. `RealmQueryBuilder` needs a look, because the signature has to match the interface's method. The other query classes need the same treatment, including the delete queries, where `b().c()` becomes `findAll().deleteAllFromRealm()`. A test should pin down that only status-0 sales come back, and that a given `saleId` narrows the results to that sale.